The tests for the main screen's Favorites pager and for opening map favorites each carry their own identical code to show a pager tab and wait until its fragment has a view. That duplication is fragile and will drift. There should be one shared way, used by both test classes, to open a Favorites tab by position and get its fragment.

Right now FavoritesTest and MapFavoritesTest each have a private tab(position) helper with the same steps. It finds the primary navigation fragment under R.id.nav_host_fragment and sets the ViewPager2 at R.id.pager to the position without smooth scrolling. It then waits until the child fragment manager holds a fragment tagged "f" plus the position, and that fragment has a view. The only difference is the return value: FavoritesTest returns requireView() and MapFavoritesTest returns the Fragment. The "f" tag is probably how the pager's adapter tags its fragments, so any change there would have to be fixed in two places.

I am moving this into TestSupport as a static method that takes the MainActivity and the position and returns the Fragment. Returning the fragment covers both callers: FavoritesTest keeps a thin tab() that calls requireView(), and MapFavoritesTest calls the shared method directly and drops its helper. I keep the waitFor so the caller never gets a tab whose view is not yet created. Both classes then lose their ViewPager2 import, and TestSupport gains the Fragment and ViewPager2 imports. The existing tests that open the cameras and other tabs should pass unchanged.